The save-route flow borrows names from station search. The route being edited is stored as "search text", "address text", "selected status", a "status flow" of SearchResultList and a "favorites only" toggle, and the route screens reach them through alias members. This makes the save path hard to follow. The goal is for the save-route state, its save result and its name error to be named for what they are, with no change in behaviour.

Today SaveResultCollector observes an x1_2<SearchResultList<Unit>>. It ignores Loading and Empty. On Success it looks up the nav controller and calls c() once the saveRouteFragment check passes. On Failure it maps AppError.RouteName.Empty and Duplicate to ResultState.Error values through sharedModel.setSearchStatus, and other errors leave the name error as it is. That setter writes selectedStatus, which SaveRouteScreen shows as the field's error, and it resets statusFlow to Empty. Nothing about it concerns search. The model also keeps alias members (title, reset, refresh) only so the route screens can call things by route names. I would rather rename the state itself than add more aliases, so the model's fields become savedRoutes, routeNameError, savedRouteName, routeName, saveResult and editMode. The setter becomes setRouteNameError, clearSearch becomes clearEditedRoute, and the result type becomes SaveResult.

In this collector the change is only to types and names: the sealed branches move to SaveResult, and the setter call changes. The two string resource ids and the branch logic stay the same. SaveRouteFragment and SaveRouteScreen need their flows renamed too. Any callers of the removed title, reset and refresh aliases, RouteNameInputHandler among them, and the SaveResult type itself still need a look. A test should pin down three things: Empty and Duplicate failures set the matching error on routeNameError, other failures leave it unchanged, and Success navigates away.